The Level-2 queue widgets break on a stock sitting at its limit-up price, where there are bids but no offers at all. The portrait and landscape widgets read the first level of both sides without checking that it exists, so the bid queue never shows and the widget can crash. Each side should be handled on its own: a side with no levels shows an empty queue, and the other side still shows its orders and counts. While in this code, also fix queue padding that can throw on long entries, tick rows 5–10 not starting hidden, and the unset background colour used when highlights are cancelled.

Today `fillQueueData` in the portrait widget guards only the sell side. It checks whether `getSellPriceList()` is null or whether its first element is null, and then calls `get(0)` on both the sell and buy lists. For a limit-up stock the sell list is probably empty rather than null. In that case `get(0)` throws an index error before the guard can help. If the list is null, the early return blanks both panels, including the bid queue the user actually wants to see. The landscape subclass is worse: it calls `get(0)` on both lists with no checks at all.

I'll derive each side's entrust queue on its own. The queue is null when the list is null, when it is empty, or when its first item is null; otherwise it is that item's `entrustQueue`. The existing `if (queue != null)` branches already handle the rest. Their else branches set the counts to zero but leave the list text alone. Since the early return goes away, each else branch must also clear its own list TextView, or stale text from a previous stock would stay. In landscape, a null queue should keep leaving that side's labels untouched, as its comment already says, so the same null-safe expression is enough there. I could keep the early return and add a buy-side check, but that still couples the sides, and independence is the whole point.

The padding logic has a latent crash. The branch that appends two spaces is chosen by `len > mSpaceNumberForDetail`. The other branch then calls `spaceStr.substring(len * 2)`, which throws once `len * 2` exceeds the padding length. A comment even warns about this. The condition should test exactly what `substring` needs, namely `len * 2 > spaceStr.length()`, so wide entries fall back to two spaces and never reach an out-of-range index. I'll reword the comment to match and drop the warning, since it no longer applies.

Two smaller problems sit next to this. The constructor comment says the tick rows start hidden and that `setZhubiVisible` toggles all 10 per column. But the loop only runs from 1 to 4, so rows 5 through 10 start visible. I'll make the loop cover 1 through 10 and fix the comment. Then, both the handler's `CANCELHIGHLIGHT` path and `cancelHighlight()` pass `mBuyBgColor` and `mSellBgColor` straight to `setBackgroundColor`. `Integer.MIN_VALUE` probably marks "no colour configured", and painting it gives a half-transparent black rather than none. I'll map that value to `Color.TRANSPARENT` in both places.

Edge cases. When both sides are empty, both panels should be blank with zero counts, and nothing should throw. A null first element on one side must not affect the other side. A queue entry whose formatted string is long gets two spaces. An entry exactly half the padding length gives an empty substring, which is fine.

The test should build a limit-up `Realtime`. It needs bids at 11 and 10.99, with the first bid carrying a queue of 100, 200 and 300 shares at 100 per hand, and an empty sell list. The portrait widget should show an empty sell list, "3笔" for the total bid count, and "1" as the first bid queue entry. The landscape widget should render the bid list as "1  2  3". Before the fix, both cases fail with an index error on the empty sell list, so the test pins the crash and the per-side behaviour together.